Call sites across the app serialize objects to JSON through GsonUtils.toJson2 and fromJson2, alongside the plain toJson and fromJson. Having two parallel serializer entry points is confusing and risks inconsistent output. All callers should use the single toJson/fromJson pair.

Right now VideoCropper passes the crop parameters and the stuck-crop chain map through GsonUtils.toJson2 before they go into logCompress and reportCompress. The same toJson2 and fromJson2 calls appear in feed exposure reporting, request body building and H5 cache persistence. I want every caller on toJson and fromJson so there is one way to serialize. Renaming the method in place would also work, but moving the callers keeps the change mechanical and lets the second variant go away afterwards. That probably happens elsewhere, and I still need to check what GsonUtils actually does in each variant.

The risk is that toJson2 and toJson are configured differently, for example in null handling or field naming. For log strings that hardly matters. For RequestBodies payloads, the FeedExtInfo exposure JSON and the H5 cache written with toJson and read back with fromJson, it does matter. Any existing cached string written by the old serializer has to parse with the new reader. A test should round-trip a ConcurrentHashMap of H5CacheInfo and compare FeedExtInfo output before and after.